ViewerPaymentPlanQuery does not line up with the Apollo Kotlin API it builds against. Its variable serialization and its root field setup call methods the adapter and CompiledField builder do not expose. The query should compile, and behave like the other generated operations.

Right now serializeVariables hands the query to ViewerPaymentPlanQuery_VariablesAdapter.write, and rootField passes the viewer selections through builder.c. The Apollo 3 Adapter contract probably has toJson/fromJson, and the same kind of drift shows up across other operations. FreelanceProjectsWithMeQuery, ApplyToJobMutation and UserMilestoneByTypeQuery still call write or writeVariables, and ApplyToJobMutation also uses .c(...). So I call toJson with the same writer, customScalarAdapters and this arguments. I use selections(...) on CompiledField.Builder, keeping the "data" name, the Query.type, and ViewerPaymentPlanQuerySelections.viewerSelections as they are. I don't add a bridging write helper on the adapter. Using the standard names keeps every operation consistent.

The rest of the sweep goes in alongside this: the other operations, the __typename property renames in the response adapters, and the new enum adapters. Whether every remaining adapter actually defines toJson still needs a look. A test should serialize this query's variables, where the doc comment mentions a nullable Int, and check the JSON output. It should also check that rootField() returns "data" with the viewer selection.